The find bar and its related composables, including the result buttons, icon buttons, the blocking dialog card and the address-style input row, build their modifiers through helpers with unclear names such as `a_2.a`, `a_2.b`, `a_2.f` and `a_2.j`. One name, `a_2.b`, is even used both as a height call and as a full-size constant. Nobody can tell whether a line sets a height, a width, padding, a background or a click handler without looking it up. These calls should read as the ordinary Compose modifier APIs, with layout and behavior unchanged, so the UI code can be reviewed and edited safely.

Every modifier chain in this class goes through two helper holders, `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.a_2`. Their members carry no meaning, so I have to infer each one from its arguments and from the nearby comments. `a_2.b(mod, 44)` and `a_2.b(mod, 56)` set a fixed height. `a_2.a(mod, 1.0F)` fills the width. `a_2.j(mod, size)` makes the icon button square. The bare field `a_2.b`, passed to `AndroidView` and under the scrim, is a fill-max-size modifier. The `f`, `d`, `e` and `h` members are padding variants. On the foundation side, `a_2.a(color, mod)` is a background and `a_2.d(...)` is a clickable. The same letter means different things depending on whether it is a call or a field, and that confusion is the real problem.

I plan to replace each of these with the named Compose entry point: `SizeKt.height`, `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.FillWholeMaxSize`, `PaddingKt.padding`, `BackgroundKt.background` and `ClickableKt.clickable`. I also need to add the matching imports. I could add local wrapper methods with readable names, but that would leave a private vocabulary on top of the library. The sibling files touched alongside this one, such as the tab list and the domain suggestions, move to the same Compose names. Staying consistent with them matters more than a local convenience layer.

The risky part is padding, because four different helpers all collapse into the single name `PaddingKt.padding`. Java picks the overload by arity and argument types, so I have to check that each call still reaches the same variant. `f(rowSize, spacing, 0.0F, 2)` is the horizontal/vertical form with a default mask. `d(cardWidth, 16)` and the `20` on the card are the all-sides form. `e(..., 8, 2)` and `e(..., 8, 3)` for the pills are horizontal and vertical with no mask. `h(weight, start, 0, 0, 14)` for the field box is the per-side form, where mask 14 leaves everything except start defaulted. If any of these resolves to a neighboring overload, the code still compiles but the spacing changes silently. I will therefore match the argument counts carefully and not just trust that it builds.

The other edge cases are about argument order, which I must not disturb. `BackgroundKt.background` takes the color before the receiver modifier, as the old helper did. In the result button, the ternary that picks accent or `ColorKt.TRANSPARENT` for the fill stays exactly where it is. So do the danger, subtleBorder or accent choice for the border and the editing-dependent border color in the address bar. The clickable on the find-bar button keeps wrapping the bordered and filled modifier, so the click area and ripple are unchanged. The `LayoutWeightElement` receivers stay as they are. Only the call wrapping them changes.

I am not changing any behavior. The 44 and 56 heights, the 8-corner and 16-corner shapes, the 8 spacing, the 12 horizontal inset, the scrim color `3003713808L` and the pointer-blocking input all keep their current values. Nearby comments that describe the modifiers still hold. Other classes that use these helpers should get the same treatment, and I will need to check each one rather than assume they all follow the pattern here.

To test this, a compile pass is necessary but does not prove anything, because the padding overloads can swap quietly. The useful check is a layout or screenshot comparison of the find bar, the blocking dialog card with its pills, and the address input row in both editing and idle states. It should confirm that heights, paddings, fills, borders and tap targets match the current rendering. A tap test on the find-bar buttons and on the dialog scrim should also confirm that clicks still fire and that input under the scrim is still swallowed.